Rewarded and interstitial ad flows cannot run without an AdValueTrace, even when a caller has no value trace to attach. Loading, showing, timing out and cleanup should all work with an absent trace, so ads still load and report events normally.

In awaitLoadTimeout, the trace parameter is a non-null AdValueTrace. On timeout it is passed to provider.emit along with a "load_failed" event. The session is then torn down through the top-level cleanupRewardAd before Failed is reported. The same non-null trace runs through RewardLoadAction, ShowRewardAdAction, HostReturnAction, RewardTimeoutAction and the interstitial actions. So a caller with no trace cannot start a load at all. I am making trace nullable across all these signatures together, because any one left non-null would break the chain. provider.emit probably has to accept a nullable trace and skip value attribution when it is null. That needs a look.

Meanwhile emit's keyword has become diagnostics, so the error= argument here must follow. The shared reward steps are moving onto RewardLoadAction as cleanup, close and finishDecision, so this call site moves to RewardLoadAction.cleanup. The order does not change: cleanup still runs before Failed is reported. A test should time out a load with a null trace and check that "load_failed" is emitted, cleanup runs first, and Failed still reaches onLoadStateChanged.